The message screen fragment still uses ButterKnife annotations, bound through the module's generated R2 ids, to get its RecyclerView and SmartRefreshLayout. We want this fragment to stop depending on ButterKnife and R2 so the module can move off that library. The screen must look and behave exactly as it does now: the list still shows message groups and pull-to-refresh still works.

Right now MessageFragment marks mRv with @BindView(R2.id.rv) and mSmartRefresh with @BindView(R2.id.smartRefresh). Those fields are filled by a ButterKnife bind call that probably lives in BaseFragment, and only that binding gives them a value. initView(View view) then uses mRv straight away: mRv goes to TpUtils.configRecyclerView and gets the MessageGroupAdapter. So if I only drop the annotations, mRv is null by the time initView runs. The simplest fix that needs nothing new is to look both views up with view.findViewById(R.id.rv) and R.id.smartRefresh at the top of initView, before anything touches them. Then I can make the fields private and remove the butterknife.BindView and R2 imports.

I keep it to plain findViewById and don't use view binding. That fits the View parameter initView already takes, and it doesn't pull in build setup for a single fragment. I still need to check that the view passed to initView is the inflated layout root that holds both ids. I also need to check that the refresh listener setup, and any other use of mSmartRefresh further down, runs after initView. Whether BaseFragment's ButterKnife bind call can be removed depends on other fragments, so I leave it alone for now. A test should open the fragment and check that the RecyclerView gets its adapter and that a pull-to-refresh calls onRefresh without crashing.